The to-do board presenter no longer builds against the rest of the app. It refers to the event type under an old package, and it calls event-bus and binder-info methods that do not match what those classes offer now. It should compile again and still announce opening a to-do for editing and bind the list to the user's board.

Three references in TodoListPresenterImpl are out of line with the surrounding code. The SubscribeEvent import points at com.belrazo.binder.core.events, and the event type now probably lives in com.belrazo.binder.common.event. When a to-do is opened, the event carrying the "arg_start_from_tag" extra goes out through EventBus.getDefault().k(event), a method whose name is unclear. The bus's usual publishing call is post, so I use that. In attachView the presenter builds a BinderInfo and calls setBoardId with the user binder's board id. The setter I expect on BinderInfo is setBinderId, so the id should go through that.

I keep these as small corrections instead of restructuring the presenter. The surrounding flow stays as it is: openTodoEditor is called after the post, and todoListInteractor.init still gets the BinderInfo and the presenter as listener. One thing still needs a look. BinderInteractorImpl reads a binder through getObjectId(), so I have to confirm that setBinderId fills the field the to-do interactor actually reads. A test should check that opening a to-do posts exactly one event carrying that extra, and that attachView hands the interactor a BinderInfo holding the board id.